Failure messages from server replies are shown through an unclear helper called `h90.a` in this sign callback and in many other handlers. Some handlers call a bare `showError` instead. The wanted outcome is one readable, shared way to show these error messages across all the callbacks. That makes the code easier to follow and keeps the behaviour consistent.

In `SignSuccessCallback`, a failed reply passes `data.message` to `h90.a` and then sets `observer.fragment.mytj` to false. A successful reply calls `getContrachOK()` and leaves `mytj` alone. The helper's name tells a reader nothing. Many sibling handlers use the same call, and a few use an unqualified `showError` import. So there are two ways to do one job, and neither one reads clearly. I'm pointing every one of them at `ToastHelper.showError` in the project's utils package. I'm not renaming in place, because a named, discoverable helper in the app's own package is the point. I still need to check that `ToastHelper.showError` accepts the same message type that `h90.a` did, including a possibly null message.

The control flow stays exactly the same. The `mytj` reset still runs only on failure, after the error is shown. A test should confirm that a failed reply shows `data.message` and clears `mytj`, and that a success calls `getContrachOK()` without showing an error. The other handlers and the files not covered here need the same import swap. Afterwards the old helper should have no callers left.